The login gate on the right-hand button in OpusActivity uses the cryptic helpers r.e and u.as from com.ab.k. Nobody can tell at a glance what they do. The check and the prompt should call the library's clearly named shared-preference and toast utilities, matching the rest of the app. The behaviour must not change.

Today, clicking R.id.tvright reads the "isLogin" boolean through r.e(this, "isLogin", false). If it is true, the click opens CreateOpusActivity. If not, u.as shows the prompt "注册登录后，可创建作品哦！" and LoginRegisterActivity opens. The names r and u give no hint that one reads a stored boolean and the other shows a toast. The sibling screens use the same pair for the same pattern: SendPhoneLuckDrawActivity, OpusFragment, RedPacketActivity and VillageCommunityMultiAdapter. So I switch all of them together to com.ab.util.AbSharedUtil.getBoolean and AbToastUtil.showToast, with the same arguments, including the false default.

I keep the redundant "? true : false" as it is, so this stays a pure rename with nothing else mixed in. Once the calls are replaced, the com.ab.k imports are unused and can go. A test should check both branches: with isLogin unset or false, the toast appears and the login screen opens. With isLogin true, CreateOpusActivity starts.